The service reviews page cannot be built or used properly. Its back button needs to close the page, and once the service's reviews finish loading they need to be handed to both review tabs. Without this, users cannot leave the page or see reviews.

The activity's body probably already wires up a click handler for the back control and a result callback for the reviews request, but neither class is defined in the file, so it cannot compile. I'm adding both as static nested classes that hold an explicit owner reference, because that is the pattern the companion gallery activity uses for its page listener. Back only needs `owner.finish()`. The `ResultCallback<ServiceAppraise_ItemEntity>` subclass ignores its `data` argument and calls `owner.distributeAppraises()`. The loaded reviews live in ServiceAppraise, so that method reads from there rather than from the argument.

I still need to check that `distributeAppraises` exists and can be reached from a nested class. It should split the list between the two tabs, probably a text-only `AppraiseTextAdapter` and one built with `showPhotos`. It also needs a look for the case where the result arrives after the page has finished. A test should pin down two things: a back click finishes the activity, and a result leads to both tabs receiving their reviews.